The racer lists fail to load when the server sends a racer whose "regist" (registration date) is JSON null. The registration-date parsing looks as though it skips a missing date, but in practice a null date breaks parsing of the entry, and likely of the whole response. A racer with no registration date should still appear, with no date set, while racers that have a valid date keep showing it. The same null-date problem affects the other screens that parse "regist" or "modify" dates, and they should behave the same way.

In each of the five racer-parsing branches, the code reads the value with `_json.getString("regist")`, then checks `_value != null` before handing it to `_df.parse`. That check never protects anything. For a JSON null, getString does not give back a Java null. It either throws or returns a string form of the null, depending on the JSON library, so the parse step or the lookup fails. The guard is dead code, and a single null date probably aborts the loop that builds the list.

The fix I want is to ask the object directly with `_json.isNull("regist")` and to use a real Java null when it is true. Then the existing `if (_value != null)` block does what it was always meant to do. I'm avoiding optString with a null fallback, because it probably also turns a JSON null into the text "null" and would hit the same parse failure.

isNull also returns true when the key is absent. A missing "regist" then quietly leaves the date unset instead of throwing, which seems right for an optional timestamp. The other fields read here, such as `name`, keep their current behaviour. The same `regist`/`modify` pattern shows up in the machine, part, circuit, event, diary and comment parsers, and they need the identical guard so every list handles null dates the same way.

A test should feed a racer with `"regist": null` and check that the entry is still built with no registration date. It should do the same with the key left out entirely, and confirm that a well-formed date string still parses into the expected date.